SentoInfoActivity no longer compiles: the toast helper that other screens now use reports messages through showToast, and this activity still calls show when it refuses to open the edit screens for uneditable onsen. The "uneditable geo object" message should keep appearing exactly as before.

SentoInfoActivity overrides showEditActivity and showEditLatLngActivity. When localGeoInfo is non-null and bathCount is not zero, it shows R.string.uneditable_geo_object with Toast.LENGTH_SHORT and returns without calling super. The toast field is inherited from GeoInfoActivity. Elsewhere uiToast is becoming a ToastPresenter whose method is showToast, as in TimelineActivity, RankingActivity, SentoMapActivity and CommentTimelineTask, so the old show calls here probably stop resolving.

The smallest fix is to rename both calls to showToast with the same string resource and duration, and leave the guard and the early return as they are. A wrapper method named show would hide the inconsistency instead of following the project-wide rename. I still need to check how GeoInfoActivity declares and builds uiToast, and search for any other show calls that remain. A test should confirm that when bathCount is nonzero the message appears and neither super method runs, and that a zero count still opens the editors.